The share-to-friend screen's QR setup and share click handler are cluttered. The QR size is computed into two variables, `h` and `w`, that always hold the same value, and the URL goes through a throwaway local before reaching the QR generator. The share helper local also uses a member-style `m` prefix. Clean this up so the code reads clearly, without changing what users see or what gets shared.

Right now the QR setup takes the smaller screen dimension, subtracts 20 times the display density, halves it, and stores that in `h`. It then copies it into `w` and passes only `w` to `createQrBitmap`, together with `ApiUrls.SHARE_URL` by way of a local `text`. The QR code is square, so only one size value matters. I'm collapsing this into a single `qrWidth` and passing `ApiUrls.SHARE_URL` straight in. I'll keep the arithmetic exactly as it is, including the float multiply and the int cast, so the bitmap size doesn't move by a pixel.

In `onClick`, the local `mShareHelper` is named like a field even though it's a local variable. Renaming it to `shareHelper` fixes that. The title, message, URL built from `ApiUrls.SHARE_BASE_URL` and `ButtonCountdown.getParams()`, and image URL passed to `share` all stay the same. These are purely local renames inside two method bodies, so nothing else in the project should need to change. There's no new behaviour to test. A quick manual check that the QR image still shows at the same size and the share sheet still opens with the same content is enough.